The uploader has its network endpoints hard-coded: the OSS endpoint and the URL that fetches the STS federation token both point only at the production hosts. That makes it impossible to exercise uploads against a local or test server without editing source. The rest of the app is moving to a single switch that redirects every server URL to another host while keeping paths and queries. The uploader should follow that same setting. It should also read its bucket, upload directory and base URL through OssConfig's accessor functions.

Right now OssUploader builds its OSSClient with a literal endpoint string. FederationTokenProvider.getFederationToken builds imgUrl from another literal before it signs the request, either with a device keyword hash when no user_id is stored or with the per-user token. Upload keys and the success URL come from OssConfig.bucket, OssConfig.uploadDirectory and OssConfig.baseUrl, used as properties. OssConfig declares these as functions (getBucket, getUploadDirectory, getBaseUrl), so the calls should be written that way.

The project now has ApiClient.serverUrl. It reads the "six.server" system property and, when the property is set, swaps the scheme, host and port of a URL while keeping the path and query. With no property, or for a URL without "://", it returns the URL unchanged. I can wrap both literals in it, which keeps production behaviour identical by default. I don't want a separate uploader-specific setting, because the downloader, the QR code image and the H5 pages are all moving to this same helper. One switch should move everything together.

Some details need care. The STS URL has a path, so serverUrl has to keep "/upload/get_stskey" and attach it to the override host. The OSS endpoint has no path at all, so its result is just the override server with any trailing slash trimmed. OssConfig.getBaseUrl is also being wrapped, so handleSuccess will build public URLs on the overridden host. It still concatenates base URL, upload directory, "/" and objectName, and that must stay in step with the object key built in upLoadImg. ossClient is created once, so a change to the property later probably won't reach an existing client.

A test should set "six.server" and check that the token request path and query are kept. It should also check the endpoint is replaced, and that everything is untouched when the property is absent.